When a request fails, the error handling in the shared HTTP observer often tells the user nothing useful. If the server returns an HTTP error, its JSON error body is never read, so the server's message and code are lost. Plain network failures other than timeouts show no sensible message. An exception without a message can itself crash the handler. Users should see a meaningful message for each of these cases.

Right now `onError` starts by calling `t.getMessage().toString()`. That throws a NullPointerException when the throwable has no message, and it happens before the try block, so it escapes the handler entirely. The catch block's `Log.i("observer->try", t1.getMessage())` can fail the same way. Using `String.valueOf` in both places makes the calls tolerate null, and the rest of the handler keeps running. In the HttpException path, `errStr` starts as an empty string and is handed straight to `gson.fromJson`. The result is null, so the code always falls into the generic failure branch, and the server's error body is never consulted. I'll read `err.response().errorBody().string()` into `errStr` inside the existing try so that Gson parses the real payload. A null body or a read failure then lands in that try's handling rather than crashing.

Besides the timeout branch, other I/O failures leave `errorMsg` as whatever it was before. I'll add an `IOException` branch after the `SocketTimeoutException` check. SocketTimeoutException is itself an IOException, so the order matters: the timeout check must come first so it keeps its specific text. The new branch sets `RESPONSE_CODE_FAILED` and a generic network-error message. Tests should check three things: a null-message throwable reaches `onFailure`, an HttpException with a JSON body yields the server's code and message, and a plain IOException yields the network message while a timeout still yields the timeout text.